Schemas that pull content in through named groups (xs:group ref) are not handled properly. When a new message object is built from such a schema, a required element that sits inside a referenced group is probably left unset. When the form fields for a message type are worked out, the elements of referenced groups are probably missing. A group used as one alternative of a choice is also not recognised as a choice field. Elements reached through a group reference should be treated exactly as if they were written inline, so that created messages and generated forms are complete.

Two pieces of code walk the schema particles. PropertyIterator, run with InstantiateStrategy, fills in required parts when ObjectFactory creates an object from the schema. SchemaVisitor collects the fields and choice alternatives that SchemaInspector uses for the form. Both probably handle element declarations and inline model groups (sequence, choice). A group reference is a different kind of term: a model group declaration that wraps the real model group. My guess is that this term falls through without anything being done, so every element beneath it is lost. JAXB flattens the group's elements into the generated class, so Order still gets a party property, but nothing in the walk leads to it.

The fix I want is to treat a group reference as a step that passes through: when a particle's term is a model group declaration, descend into its model group and carry on with the same context. That context includes whether we are currently inside a choice. The alternative is to resolve group names separately against the schema set and splice their contents in. That would duplicate the traversal and easily lose the choice context, so following the reference in place is simpler and keeps the sequence and choice handling in one spot.

There are several edge cases. A group can sit inside a choice, and its elements must then be reported as choice alternatives alongside the choice's own plain elements, in document order. An element inside a group can have a named complex type, such as party with partyType, and the instantiation has to build it as a real object rather than skip it. SchemaVisitor probably implements more than one visitor interface, so calling visit on a content type may need a cast to XSVisitor.

The test should use one small schema. It defines a partyGroup with a required party of a complex type, and a noteGroup with a string note. An order element references partyGroup in its sequence and, inside a choice, references noteGroup next to a plain code element. I compile it with JaxbBindingCompiler and SchemaCompiler and also parse it with XSOMParser. Iterating Order with InstantiateStrategy must give a non-null party. Visiting order's content type must yield the field names party, note and code, and the choice fields note then code.